In the reminder notification code, the method that shows a notification uses unclear local names. The id parameter is called `idr` and the fired-history string is called `nf`, and neither name says what it holds. Rename them so the method reads plainly. Behavior must not change: the same history format and trimming, and the same notification id.

The `show` method in `Rem` takes the reminder id as `idr` and reads the `rem.fired` preference into a local `nf`. It trims `nf` to its last 800 characters once the string is longer than 1500. It appends `idr@t,` and starts an empty history with a leading comma. It also passes `idr` to `nm.notify`, so the same reminder replaces its earlier notification. Nothing here is broken, but the comments talk about "the reminder id" and "history", while the code uses `idr` and `nf`. That makes the method harder to check against them. I'll rename `idr` to `id` and `nf` to `fired`, matching the preference key it mirrors.

This is purely a rename inside one method. The parameter name is not visible to callers in Java, so callers need no change. The string built for `rem.fired` must stay byte-for-byte the same: the leading comma for an empty history, `id + "@" + t + ","`, and the 1500/800 trim thresholds. I should make sure `id` doesn't shadow any field named `id` in `Rem` that the method body relies on. That still needs a look, though nothing in the body appears to use one. A test could pin down that after two calls the preference holds `,id1@t1,id2@t2,` and that the notification is posted under the given id. The existing behavior should simply carry over.